The call log backup client still imports PreferenceModel from the old veldenor package and fetches the common preference model through PhoneDialerService. PreferenceModel now lives in app.dialer.data, and other classes are moving to it. This client should use the same type and the same source of preferences, so the codebase stays consistent and compiles against the relocated class.

Right now CallLogBNRClientImpl lazily creates commonPreferenceModel by calling PhoneDialerService.getCommonPreferenceModel() and types it as veldenor.PreferenceModel. PreferenceModel has moved to app.dialer.data, and classes such as SearchPhotoHandler are already switching their imports. So this file has to change too, or its declared type no longer matches. I'll point the import at app.dialer.data.PreferenceModel and get the instance from ObserverRegistry.preferenceStore(). The PhoneDialerService import is then unused and can be dropped.

I'm keeping the lazy delegate as it is, so the preference store is still resolved on first use and not when the client is constructed. That matters if the registry isn't ready early. I still need to confirm that preferenceStore() returns the relocated PreferenceModel type. I also need to check whether anything else still calls PhoneDialerService.getCommonPreferenceModel(). A test should pin down that backup and restore read the common preferences from the registry-provided store, and that it behaves the same as before.